The progress fields in SaveData are named level, type and score, but they hold the month, day and hour parsed from the timestamp string that Utils.getTimeStamp(true) returns. The parsing method and the string field are also named as if they load configuration, and the addEntry parameter is called difficulty even though it picks a letter type. These names mislead anyone reading the date-based letter logic or the save format. The public fields should be named for the month, day and hour they hold, with no change to behaviour or to the saved byte layout.

SaveData keeps four progress integers and an array of StageConfig entries. reset zeroes everything and then always calls loadConfig, because chapter has just been set to 0. loadConfig does not read a config at all. It calls Utils.getTimeStamp(true), keeps the result in configData, splits it on commas, and puts the four parts into chapter, level, type and score. addEntry(-1) then compares level and type against nine fixed pairs, such as 9/8, 10/17 and 12/25, to give types 9 to 17, and picks a random type from Utils.randomInRange(0, 3) otherwise. readFrom records the saved values, re-reads the current timestamp, and appends a letter when the date part differs. So level is really the month, type is the day and score is the hour. The comment inside readFrom already says so ("takes today's date and brings that day's letter").

The misnaming is the whole problem. The logic works, but reading "level == 10 && type == 17" gives no hint that it is a calendar date. The same goes for the name loadConfig for a method that reads the clock, and difficulty for a parameter that is passed straight to setType as a letter type. I will rename the fields to month, day and hour. configData becomes timeStamp, loadConfig becomes readTime, and the addEntry parameter becomes letterType. I will leave chapter alone. It is probably the year, but nothing in the file states that, so I will not guess. The local levelRange name is also odd, but it only holds the random type and does no harm.

There is one real hazard. readFrom has a local String called day that holds the saved date key. Once a field is named day, that local would shadow it. The line that declares the local would then read that uninitialized local String in its own initializer instead of the int field, so the code would fail to compile rather than silently break the "new day" check. So the local has to be renamed too, to savedDate, and the comparison must use the field day. I prefer this to keeping a different name for the field, because day is the clearest name for what it holds.

The write and read order in writeTo and readFrom stays chapter, month, day, hour, then entryCount and the entries. That is the same order as today, so existing saves read back the same. Only the names change. The class header comment and the comment in readTime that lists the expected order should say month, day and hour, so the docs match the code.

Because the fields are public, any other class that reads progress.level, progress.type or progress.score would stop compiling. The entry loop in readFrom touches GameCanvas.progress.entries, which suggests other code uses this object. Before renaming I still need to check every use of those three names across the project. The same goes for external callers of addEntry with a positive argument, although renaming a parameter does not affect them.

A test should pin down three things. First, writeTo followed by readFrom on a fresh instance gives back the same chapter, month, day, hour and entries. Second, addEntry(-1) with month 10 and day 17 sets type 12, and it does the same for the other fixed pairs. Third, readFrom with a stored date that differs from the current timestamp appends exactly one entry, and a matching date appends none. That third case exercises the check that the shadowing mistake would have hit.